The daily usage dumps for apps, fonts and keyboard themes are supposed to log once a day and then start counting afresh. When the previous dump is more than a day old, the date stored as the new "last dump" is not the time of the dump just made. So a second keyboard start the same day can dump again, giving duplicate analytics. After a dump, a later start that day should log nothing.

In DailyDumpLogHelper, each usageMapper logs its events stamped with `timestamp` and then returns that same `timestamp`. The returned value is what gets saved as the last dump date. `timestamp` is probably tied to the previous dump or the period being reported, not to the moment of dumping. Saving it means that after an old dump, the stored date stays in the past. The next start then probably sees a full day as elapsed and dumps again. The fix is to return `now` from the app, font and keyboard-theme mappers. The events themselves keep using `timestamp`, so what they report is unchanged and only the bookkeeping moves forward.

The existing DailyDumpTest does not catch this because it never sets up a prior dump date, so the two values probably coincide. I'll seed the settings repository with a DumpDateEntity for DumpType.DumpByFont set two days back. Then I assert that the first dump logs Bubbles with 3 and Andalucia with 1. A second dump after one new keystroke, standing in for the next keyboard start that day, should log no DumpDailyFontUsage. The app and theme mappers get the same change, and they probably deserve similar tests later.